In the IPTV details list, rows for ViaTV services can show a stale MAC address taken over from a previously bound row when list views are reused. The MAC label is hidden, but the value can still appear. ViaTV rows should show no MAC address.

The adapter's view binding has a branch for the ViaTV case. It sets txt_service_type to "ViaTV", shows txt_view_task and img_pending, hides img_edit_alias with GONE, and makes txt_mac_label INVISIBLE. It never touches txt_mac_address. The other branch probably fills that field with the device's MAC. Because list adapters recycle row views, a view once bound to a non-ViaTV item can come back into a ViaTV position still holding the old MAC text beside an invisible label. The display is then misleading.

The smallest fix is to clear txt_mac_address with an empty string inside the ViaTV branch. I considered making the field INVISIBLE like the label. But the else branch would then have to set it back to visible, and I have not checked that it does. Clearing the text works no matter what the other branch does.

A test should bind a non-ViaTV item and then a ViaTV item to the same recycled view, and assert that the MAC text is empty afterwards.